Across the table-model classes, the code is full of casts that do nothing. Lookups against the session or default Lookup already return the requested type, yet each result is cast back to that type. Generic list elements, int fields and the table field are cast to the type they already have. These casts clutter the code, trigger redundant-cast warnings in the IDE and compiler, and hide the casts that really do something. The goal is to remove the pointless casts throughout these models and leave behavior exactly as it is.

In this class the code casts many values to types they already have. Lookup results are cast to the class they were requested with: VATT, Loader, LoadNotification, Debugger and ProgramMemory. A Lookup's lookup(Class<T>) is generic and returns T, so each of these casts is a no-op. The extra parentheses around m_Session.getLookup() add nothing either. rowData is declared as ArrayList<TCellData>, so casting rowData.get(col) to TCellData is redundant. In getJXTable the cast of m_table to JXTable only makes sense if m_table is declared as a JXTable, and that is probably the case, since dropping the cast has to compile. rcHead0.x and rcHead0.y on a Rectangle are already ints, so the (int) casts there do nothing.

The cause is simply legacy style. Some of this probably predates generics in the Lookup API, and the casts were never cleaned up. Nothing is broken. The cost is noise and warnings, which make it harder to spot the casts that matter.

I remove only casts that are true identity conversions. I leave the one that narrows the raw object to ArrayList<TCellData> in place, because that one really converts a type. I also leave the instanceof checks such as loader instanceof Loader alone. They serve as null checks here, and rewriting them is a separate change I do not want to mix in. The same goes for the pattern of nulling a field and then reassigning it. The sibling models need the same treatment: TModelProgBase, TModelProgMemory, TModelConfigBits, TModelTraceBase, TModelTraceJump, MCHPAccess and ProgramSymbols. In TModelTraceJump, dropping the (int) casts on m_ulWordSize, m_ulWordIncrement and m_TraceRecordLength is only valid if those fields are already int. I need to confirm their declarations before removing the casts, because a long field would make the assignment fail to compile rather than narrow silently. The same check applies to getMCHPMemory and the enum ordinal(), which returns int.

The edge case to watch is any spot where a cast does real work. That would be a narrowing numeric cast, a raw-typed collection, or a field declared as a supertype. For example, if m_table were declared as JTable, removing the JXTable cast would break the build. The compiler catches every one of these cases, so a clean build settles it. Generated bytecode should be unchanged apart from any checkcast instructions the compiler emitted for the explicit casts. Javac already inserts casts for generic returns, so there is no runtime difference.

No new behavior means no new test. The existing behavior of the models still has to hold, and the project must compile without new warnings. A useful check is that column-drag simulation, the lookup of debugger, loader and program memory, and cell data retrieval still behave the same on a session. Running the existing test suite and exercising the memory and trace views should be enough.